When a string is converted to a chart serial date, the result can be wrong. A string that parses as a duration does not come back as a number of days. Parsed dates, and dates built from year, month and day, are altered before conversion, so the serial value can be shifted. The serial value should be the plain day count the date system expects, so that axis and label values come out right.

Right now the string path first tries `DurationValue.tryParse` and, on success, returns `ts.toDouble()`. That value is probably not a count of days, yet every other result from this converter is a serial day number. The date branch calls `DateTimeValue.tryParse` with the invariant culture and style 128 through a one-element out array. It then calls `normalize()` before `toSerialDate`. The year/month/day path also calls `normalize()`, and then applies its `true1900Feb29` adjustment.

My fix has three parts. I return `getTotalDays()` for durations. I replace `normalize()` with `copy()` in both places, because I only need an independent instance. Normalizing probably changes the date's kind or offset, and that shifts the serial value. I also switch to `DateTimeValue.parse` with the same culture and style, and map `FormatException` to the same null result the failed `tryParse` gave. This needs the import. Any other exception type will now escape, which I should keep in mind.

Tests should pin down these cases:
- A duration such as one and a half days converts to 1.5.
- A date string gives the same serial as the year/month/day path for the same date.
- An unparsable string returns null.
- The 1900 leap-day adjustment still holds.